ChatRequestListActivty attaches its ChatRequestListFragment through fragment manager and transaction calls with unclear short names (R(), b, e). Nobody can tell at a glance what the code does. It should use the standard AndroidX FragmentManager and FragmentTransaction API, like the other screens that host fragments, and the behaviour must not change.

Right now onCreate casts R() to a type j, builds a transaction by constructing m.n.a.a directly, calls b with the container id and the fragment, then calls e. Going by how the same pattern maps in the other activities, b is an add, i is a replace, e is a commit and f is commitAllowingStateLoss. So this screen adds the fragment to R.id.container and does a plain commit. I'll switch to getSupportFragmentManager(), beginTransaction(), add(R.id.container, chatRequestListFragment) and commit(). I keep add rather than replace, and commit rather than commitAllowingStateLoss, so the behaviour stays as it is. The imports for j and p_2 become the AndroidX FragmentManager and FragmentTransaction.

The callback wiring on chatRequestListFragment, where the listener gets the activity, stays before the transaction. A new fragment is still added on every onCreate, so after recreation there could be duplicates, same as today. A test should check that after onCreate the container holds a ChatRequestListFragment with its callBack set, and that the back button still works.